The streaming screens pick among three private helpers named run_1, run_2 and run_3 after checking wifi and mobile connectivity. These names say nothing about what each helper does. Readers keep jumping to the bodies or leaning on comments to find out which one warns about mobile data, which one plays at once, and which one shows the no-connection dialog. The helpers should carry names that state their purpose. The behaviour of the screens must not change.

In this activity the connectivity check sends any mobile connection to run_1, whether or not wifi is also up. Wifi alone goes to run_2, and no connection goes to run_3. run_1 gates streaming on cont_data_on so the user confirms before using mobile data. run_2 calls playAudio and swaps b_play for b_pause. run_3 builds the dialog that offers the system settings. The numbered names are the whole problem, so I rename them to confirm_mobile_data, play_now and offer_settings. I only rename. I keep the branch order and conditions the same, including the wifi-and-mobile case going to the confirmation, and I leave the bodies alone. The comment above the branches refers to run_1 and run_3 by name, so I reword it to use the new names.

The same trio exists in the New Testament screen and in another player activity, and those get the same names so the pattern reads the same everywhere. In the download screen the wifi helper opens Download2_pt and does not play anything, so play_now would mislead there. I call it open_download and fix the comments that cross-reference run_2. These methods are private, so nothing outside each class should call them, though a project-wide search for leftover run_ references is cheap. Because behaviour stays the same, a test would check only that each connectivity combination still reaches the same dialog or playback as before.